When sharing to Dropbox, the handler opens a FileInputStream for the file it uploads and never closes it. This happens on the success path and on the error path, in both upload branches. Repeated shares can leak file descriptors and keep files held open. The stream should always be released once the upload attempt finishes, whatever the outcome.

The share method in UMDropBoxHandler has two upload branches. One uploads from the content's image or media data, and one uploads from content.file. Each branch opens a FileInputStream named inputStream and calls the Dropbox API inside a try. The catch blocks report FileNotFoundException and DropboxException to listener.onError as ShareFailed. Nothing ever calls close on the stream, so every share attempt leaves a file handle open. The method returns true on every path and reports results only through the listener, so nothing else cleans up.

I'll add a finally to each of the two try blocks, so closing happens whether the upload succeeds, the file is missing, or Dropbox throws. Both branches need the same null check and quiet close, so a small private helper that takes the stream, skips null, and swallows IOException is cleaner than repeating a nested try. Swallowing is right here: a close failure after the upload should not turn into a second error callback. This needs the IOException import. Null matters because opening the stream can itself throw before the variable is set. That means inputStream probably has to be declared before the try, and I need to check that in both branches. A test should confirm the stream gets closed on success, on DropboxException, and when the file is missing.